The file-system tests leave two behaviours unchecked. A STATUS command with P1 02 should say that the terminal is about to end the current application. A STORE DATA split over several blocks should be one session, left open by the earlier blocks and completed only by the last. Without tests, either can break silently.

In the selection test, the last check parses a SELECT whose P1 03 carries no command data, and there is no STATUS case. I add one: parse 80F2020C00 with a 9000 response, then check the P1 value description reads "[The terminal will initiate the termination of the current application]". That text is what the parser must produce for P1 02, so the test ties it down exactly. The response stays 9000, which keeps the case about P1 and nothing else.

In the STORE DATA test, the first of the two chained blocks is parsed and its result thrown away. Only the second is checked, for its "Block 1" description and the DGI 0202 that finishes across the two blocks. That says nothing about how the blocks are grouped. I keep the first transaction, assert its session is not yet completed and note its id. On the final block I assert the same session id and that it is now completed. Comparing ids, not object identity, still works if the session object is rebuilt for each transaction. I still need to check that the parser actually links chained blocks this way and that the first block's session is not marked complete early. If it does either wrongly, these tests should fail, and the parser needs fixing before they pass.